Several composables in the screen components still hold their state objects under a project-specific holder type rather than Compose's own `State` and `MutableState`. This blurs which values are read-only (collected flows, press state, the latest `onCode` callback) and which the screen may write (the handled and manual flags, the card heights, the saveable dialog flags). It also doesn't line up with helpers elsewhere that pass Compose's state types. The goal is for every such variable to use the Compose type that matches how it is actually used, with no change in behaviour.

Today the blocked-residents screen, the invite screen, the logout/settings area and three press-driven buttons keep their state in variables typed as `MutableStateHolder`. That type covers two different kinds of value. Some come from `SnapshotStateKt.collectAsState`, `PressStates.collectPressed` or `StateFactory.rememberUpdated`, and the composable only reads them. Others are remembered with `StateFactory.mutableStateOf` or `ClickModifiers.rememberSaveable` and are written later. The handled flag is one of these: it is handed to the navigation effect, which probably writes it back. Using one holder type for both hides that difference and makes the casts on remembered values say less than they could.

The need comes from the surrounding code, which speaks Compose's own types. The pause and volume lambdas take a `MutableState` and call `setValue` on it. `ClickModifiers.rememberSaveable` returns whatever its init makes. `PressStates.collectPressed` returns a state whose type name is unclear to me, though it is probably a subtype of `State`. To keep these call sites consistent, I want each local typed exactly as it is used. Read-only results become `State`, and remembered, writable values become `MutableState`.

I could type everything as `MutableState` so that the casts stay uniform. That would claim write access to values produced by `collectAsState` or `rememberUpdated`, which Compose does not promise, and it would invite an accidental write that has no effect. Keeping the holder type and adapting at the edges would leave two vocabularies side by side. So the split follows the source of each value. The `unblockFailure` and `stepState` locals still use `StateHolder`, and I am leaving them alone here. They deserve a separate look rather than being folded into this edit.

A few spots need care. The invite screen's `onCodeState` is either `currentOnCode` or a value built in the else branch, so its declared type has to be `State` to accept both. The `handledRef` temporary that feeds `NetworkTaskCoroutine` becomes `MutableState`, matching `handledState`. I still need to check that `NetworkTaskCoroutine`'s constructor accepts `MutableState` for the handled argument and `State` for the `onCode` argument, because it is the one consumer of both. The three remembered `DpValue` heights and the `Boolean.FALSE` manual flag are cast from `rememberedValue()`. Those casts only hold if whatever `mutableStateOf` returns really is a `MutableState`, so that factory's return type needs a look too. The same goes for the `UpdateLambda` inits behind `confirmLogout`, `errorVisible` and `languageOpen`. Each of them has to produce a `MutableState`, or the cast will fail at runtime on first composition.

The imports for `androidx.compose.runtime.MutableState` and `State` have to be added. Nothing about slot order changes: the same `rememberedValue`/`updateRememberedValue` pairs run in the same positions. The comments warn that remembered slots are read by position, so keeping that order intact matters more than anything else in this edit.

For tests, I want the code to compile against the real Compose types with no unchecked casts left over. On first composition, the remembered values should come back as `MutableState` instances with their initial contents: false for manual, and 68, 110 and 108 for the heights. After the navigation effect marks a code handled, `handledState` should read true on the next composition. The manual flag should reset whenever inviteCode or codeHandled is marked changed. The press state should flip to true on a press and back to false on release or cancel. The logout dialogs' saveable flags should keep their values across recomposition while their empty key arrays stay unchanged.